The Analytics class exposes several names for what is really one operation: `track`, `logEventWithParam` and `logEventWithData` all just forward to `logEvent`. Callers across the app use these names interchangeably, so the same kind of event is logged through different methods depending on who wrote the screen. This makes the analytics surface harder to read and to audit. I want the app to have a single way of logging events, with every call site using it, so that these duplicate entry points can go away without changing which events are recorded or what parameters they carry.

Today every alias in Analytics is a one-line pass-through. `track(key)` calls `logEvent(key)`, and both `logEventWithParam(key, AnalyticsEvent...)` and `logEventWithData(key, AnalyticsEvent...)` call `logEvent(key, events)`. They add no behavior. In this activity every analytics call goes through `logEventWithParam`. That covers the photo-click event for the single, batch and OCR modes, `editor_page_show` with value 1 before opening PreviewActivity, the no-network return for both OCR engines, the translation language switch, and the translation success and failure results, including the `onError` callback. Other screens use `track` (CropperFragment) or `logEventWithData` (DocsFragment) for the same kind of thing.

The cause is plain API sprawl: three names for one call. Nothing is broken at runtime. But a reader cannot tell whether `logEventWithParam` and `logEventWithData` differ, and anyone searching for where an event is logged has to search under several names. The fix is to drop the aliases from Analytics and move every caller to `logEvent`.

I could keep the aliases and mark them deprecated. That leaves the ambiguity in place and invites new uses. I could also make the aliases the canonical names and drop `logEvent`. But `logEvent` is the method the aliases already delegate to, it sits next to the `Bundle` overload, and it is the name DocsFragment already uses for its parameterless `doc_photo_click` call. So it is the natural survivor. Removing the aliases outright also means the compiler finds every remaining caller, which is the check I want.

In this file the rewrite is mechanical. Each `logEventWithParam(key, new AnalyticsEvent(...))` becomes `logEvent(key, new AnalyticsEvent(...))` with the same key string and the same AnalyticsEvent arguments. The arguments are strings from resources, the literal `"nonet"`, the language-pair string, the integer 1 and booleans. I keep the existing event keys exactly as they are, including the `cemera_` spelling, because renaming a key would split the data history. The control flow stays the same. The early `return` when a language is null still happens before the switch event, and the toast and `stopOcrLoading` calls keep their order around the logging.

One edge case is overload resolution. `logEvent` has a `(String)` form, a varargs form that the aliases call, and a `(String, Bundle)` form. Passing a single AnalyticsEvent has to resolve to the varargs form and not the Bundle one. AnalyticsEvent is probably not a Bundle, so this should resolve the same way the aliases did, but I still need to check the declaration of the varargs overload. I also need to update the other callers: CropperFragment's `track` calls and DocsFragment's `logEventWithData` call. Then I search the project for any remaining use of the three removed names, since deleting them breaks any caller I miss.

For tests, the point to pin down is that each call site still reports the same key and the same AnalyticsEvent payload as before. With a fake or spied Analytics I would check that choosing the batch mode logs `cemera_photo_click` with the batch label. I would check that the no-network path logs `nonet` under the correct key for the Google engine and for the other engine. I would check that a translation error logs `cemera_translation_return` with false. A compile of the whole project is the main guard that no alias call remains.